The click listener on the onboarding QR code screen, along with many other classes, checks its fragment for null through an unclear helper, O5.i.f. Readers can't tell from the name what the call does. These checks should use the standard, readable Kotlin null-check so the intent is obvious. Behavior stays the same.

In OnboardingClickListener.onClick, each branch of the switch on kind loads this.fragment and passes it to O5.i.f with the label "this$0". Only then does it call getViewModel().sendEvent with enterManually, navigateBack or continueOnboarding. The other classes use the same helper. Some of them also use O5.i.a for equality. Judging by how it's used, O5.i.f is probably a parameter non-null check and O5.i.a probably a null-aware equals. The names hide that. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do.

This file only needs the new import and three identical replacements, one per branch. The "this$0" message stays, so any exception text keeps the same parameter name. I won't merge the three branches or move the check above the switch. That would reshape the code beyond a rename. The same replacement goes into the other event and holder classes. I still need to check that every remaining caller of O5.i moves over. A test should confirm that each kind still sends the matching action, with any unexpected value falling to continueOnboarding.